When an order is submitted successfully, the payment method controller hands back a hard-coded 130 as the activity result. The shipping screen expects that result, but the two only line up by coincidence. They should share one definition so a future change to one side can't quietly break the order-submitted flow.

When the submit call succeeds, PaymentMethodCtr's onSuccess sets the activity result to a literal 130, finishes the activity and shows a toast. ShippingMethodActivity already keeps a private RESULT_SUBMITTED of 130, commented as the result code for a successful submit from PaymentMethodCtr. It also has a REQ_PAYMENT request code that happens to be 130 too. Nothing ties the literal to that constant, so the contract holds only as long as someone remembers it. The shared value with REQ_PAYMENT makes it easy to confuse the two.

I'll make RESULT_SUBMITTED public and have the controller reference ShippingMethodActivity.RESULT_SUBMITTED, importing that class. I prefer this to a second constant on the controller side because it keeps a single source of truth next to the code that consumes the result. The value stays 130, so behaviour is unchanged. A check should confirm that the shipping screen still reacts to a successful submission. Any other places that hard-code 130 as this result probably need the same treatment.